Some view IDs in the test-paper screens contain a dollar sign, such as paperintro_ans_$ in the paper introduction screen and paperlist_item_$ in the paper list items. These should be plain identifiers that read cleanly and are less likely to trip up the resource tooling, without changing what the screens show.

The introduction screen currently looks up the answer-price symbol TextView through R.id.paperintro_ans_$. The id name has a dollar sign in it. That is legal in a Java identifier, but it is odd in an Android resource name and probably fragile with the resource tooling. I am renaming it to paperintro_ans_symbol, which also says what the view is: the currency marker next to paperintro_ans_jiage. The field answerPriceSymbolText keeps its name, so only the lookup changes.

The id is declared in a layout XML, so that declaration has to be renamed together with the Java reference, or R.id will not contain the new name. TestPaperListAdapter has the same pattern with paperlist_item_$, and I will rename it to paperlist_item_symbol in the same way. I will also search for any other use of either old id. A test should check that the symbol views still resolve to non-null and still show next to the prices.